In ItemScreen, applyItem stores GameManager.selectedItem in a local named "difficulty". It switches on that name, and buyItem's doc comment refers to "prices[difficulty]". The value is the selected shop item, not a difficulty level. Anyone reading these methods is misled. The names and docs should say what the value really is.

applyItem copies GameManager.selectedItem into a byte called difficulty. It then switches on it inside the branches for GameConfig.currentLevelType 0 and 2. Each case adjusts GameForm.refreshLabel or CollectForm.refreshLabel, or the related counters, for one item kind. Nothing in those cases involves difficulty. buyItem switches directly on GameManager.selectedItem, yet its Javadoc says "prices[difficulty]", a name that does not exist in that method. I'll rename the local to item and update both switch statements. The comment will say prices[GameManager.selectedItem] so it matches the code. I'm not removing the local and switching on the static field directly, because the rename is a smaller change and keeps the snapshot the method already takes.

Behaviour doesn't change. The byte value and the case labels stay the same, so no new test logic is needed. Compiling and running the existing item-use paths for level types 0 and 2 should give the same label counts as before. Other files getting similar naming cleanups don't depend on this local.